Across the SDK's dialogs and adapters, view lookups still wrap every `findViewById` result in an explicit cast, such as `(ImageView)`. Now that the call returns the type of its target, those casts are redundant noise that lint flags. The wanted outcome is the same lookups without casts and with identical runtime behaviour.

In `CustomerServiceDialog`, the QR-code `ImageView` and the `ClickableTextView` for the platform text are fetched through `contentView.findViewById(CommonUtils.getWidgetRes(...))`, and each result is cast by hand. Because `findViewById` is generic, the compiler infers the type from the declared variable, so I can drop the cast and leave the resource names unchanged. If a cast still appeared necessary, that would only mean the declared type differs from the inferred one. Here the declared types are the casts themselves, so nothing changes. A wrong view type still fails at runtime as before, at the assignment and not at an explicit cast. A null lookup is also unchanged: `tvPlatform.setTextStyleAndClickableSpan(0, 11, null)` would fail in the same way, and it still requires the platform text to be at least 11 characters.

The same cleanup is needed in the other dialogs and adapters, including `LoggingInDialog`, `UserCenterDialog`, `GiftListAdapter` and `SubAccountAdapter`, so the codebase stays consistent. I should probably confirm that the compile SDK level supports the generic signature. There is no new behaviour to test. A smoke test that the customer-service dialog inflates and styles the platform text is enough.